Our Robolectric tests start MainActivity and then leave it running: nothing pauses, stops or destroys it when the test ends. Its timers and other state may carry into later tests. Every activity a test starts should be shut down cleanly when that test finishes.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the controller or the activity. Nobody drives the controller to destroy afterwards. MainActivity runs timer tasks, so a forgotten activity can probably keep working after its test and make the next one flaky. Some tests, such as ReviewPromptTest, start it twice in one method, and both instances are lost. Adding an @After in every class would mean keeping every controller in a field and repeating the same teardown many times. A shared JUnit rule, StartedActivities, fits better: its start(Class) sets up the activity the same way, hands back the ActivityController, remembers it, and after the test takes each remembered activity through pause, stop and destroy.

In ConnectionCardTest the static start() has to become an instance method, because the rule is an instance field. I also need to check whether any test already pauses or destroys its own controller, so the rule does not tear the same activity down a second time. Callers that use get() or keep the controller should behave exactly as before, so every existing assertion has to stay the same. A check on the rule itself should confirm that each activity started during a test ends up destroyed once the test is over.